The profiles list loader that was split out of the view model into its own function no longer fits the view model or the screen state. It calls repositories and methods by names that do not exist, and it writes state fields that `ProfilesUiState` does not have. As a result the profiles screen cannot load its grid, account or banner. The loader should work with the current repositories and state, and a successful load should also leave reorder mode.

`loadProfiles` is a `CoroutineScope` extension that takes the `ProfilesViewModel`. It starts four parallel requests: profiles, projects, folders and account. It awaits the account first so that both outcome branches read the updated `lastAccount`, then updates `_uiState`. It refers to `model.repository.profiles()`, `model.projectsRepository.sidebar()`, `model.foldersRepository.list()` and `model.accountRepository.overview()`. It writes `accountId`, `trialBanner` and `error`. None of these match the real names. The view model holds `profileRepository`, `projectRepository`, `profileGroupRepository` and `accountRepository`. The state uses `currentAccountId`, `trialBannerDaysLeft` and `errorMessage`.

I'm renaming the calls to `getProfiles()`, `getProjects()`, `getProfileGroups()` and `getAccount()`, and the fields to their real names. I could instead add aliases on the view model or the state to keep the old names, but that only adds a second vocabulary. Because the loader now lives outside the class, the repositories, `_uiState`, `lastAccount` and `resolveTrialBanner` have to become `internal`. The inline launch body in `load()` should go, along with its now-unused `async`/`awaitAll` imports.

`ProfilesUiState` renames `reorderMode` to `isReorderMode`. On success I set `isReorderMode = false`, so that fresh sections never leave a stale drag order on screen. The failure branch leaves reorder mode and sections untouched.

Tests should cover four cases. On success: `isLoading` and `isRefreshing` are false, `sections` are filled, `currentAccountId` is taken from `lastAccount`, `errorMessage` is null and `isReorderMode` is false. On a profiles failure: `errorMessage` carries the error message. When projects or folders fail, the grid still builds from empty lists, as the comment promises. When the account succeeds with null, the previous `lastAccount` is kept.